The voice-pack test and the voice-feedback service test each clear the language-records manager and the content provider's database helper by reflection in their own setup. Every test that touches the app's process-wide state would have to copy this. That state should be reset once, for all tests, before each test's Application starts, so no individual test has to remember to do it.

Right now VoiceLanguagePackTest's startAppAndPackServer begins by calling a private clearStatic helper. It nulls VoiceFeedbackContentProviderManager.instance and FitnessAppContentProvider.mDbHelper, because those statics outlive the Robolectric Application and would still point at the last test's database. FitnessAppVoiceFeedbackServiceTest has the same helper and the same two calls. Now FreshProcess.startNewProcess clears both fields, along with other singletons, session state and the EventBus. A Robolectric plugin runs it before every test. So the per-test clearing repeats work and is a second place that can drift.

I'll remove the two clearStatic calls and their comment from setup, the clearStatic method itself, and the now-unused java.lang.reflect.Field import. The same cleanup goes into the service test. Setup keeps building the content provider and the activities as before. This only holds if the plugin really runs before each test in this module, which I still need to check in the Robolectric configuration. The existing tests should be enough to confirm it: with the manual reset gone, both tests must still pass when run together in one JVM and in any order.